The bundled tone catalogue sits under an unclear name, `u.J()` in package `b.w`. That tells readers nothing about what it returns. Several screens and a test depend on it, so the catalogue should have a descriptive name and live beside `ToneModel` in `app.tone`. This makes the code easier to follow and maintain.

Right now FavoritesFragment fills `tracks` by walking `u.J()` and keeping only the items whose title `isFavorite` reports as favorite, in catalogue order. HomeFragment, TonePlayer and OpenPlayerClickListener call `u.J()` directly, and the app test compares shown titles against it too. The object holds the list of bundled tones, but its name and package hide that. It also lives away from `ToneModel`, which is in `app.tone`. I'll move it into `app.tone` as `ToneCatalogue` and rename `J` to `tones()`. I'll keep the behaviour the same: a fresh `ArrayList` on each call with a fixed order, since callers change the list they get back.

Every caller has to switch its import and call: both fragments, the player, the click listener and the test. The comments that mention `u.J()` need updating as well. No logic changes, so favorites filtering and index lookup stay as they are. The existing test already pins the home list to the catalogue titles, and it should keep passing under the new name.